The camera control update path works against an app-level camera wrapper and options builder. We want it to work directly with CameraX's Camera2 control implementation and its config builder, so that queued capture options reach the real camera control when they are pushed.

Right now `CameraControlState` holds `camera` as an app-level `CameraController` and collects queued options in an app `OptionsBuilder`. `CameraControlUpdateTask` reads `controlState.camera` into a local whenever `pendingUpdate` is set on reactivation. It hands that local to `SwitchResolver(12, camera)` and submits it, wrapped with `nonCancellationPropagating`, with a `SwitchRunnable` listener on the control's executor. Then it clears the flag. I want the state to carry the CameraX `Camera2CameraControlImpl` and a `Camera2ImplConfig.Builder`, so this task's local has to take the new type. The submit, listener and flag-clearing logic stays as it is.

This is a type retarget, not a behaviour change. I don't add an adapter layer, because that would keep the extra indirection. `CaptureOptionsUpdate` needs the same local-type change in both of its branches, and the state's constructor signature changes. I still need to check that `SwitchResolver` case 12 accepts the new camera type and that every caller building `CameraControlState` passes a `Camera2CameraControlImpl`. A test should pin down that options queued while inactive are pushed exactly once on reactivation, and that `pendingUpdate` ends up false.